When uploading several files with the multi-file upload helper, the progress bar that the caller passes in is made visible when the upload starts, but it never goes away. It stays on screen after the upload finishes, after it fails, and even when the file list is empty. It should be hidden at every point where the number progress view is already hidden, so the screen does not keep showing a spinner for work that is done.

Right now the public multi-file entry point in RequestUtils sets numberProgressView and progressBar to VISIBLE and puts "0/N" in numberCountView. It then calls the private upload method, passing along numberProgressView, loadingView and numberCountView. The progressBar is never passed, so upload cannot reach it. Inside upload, progressView is set to GONE in three places: the early return when files is empty, onSuccess, and onError. Nothing ever hides the bar, which is why it stays visible. The fix is to add a progressBar parameter to upload, placed after progressView, and hide it at those same three points with the same null check.

I could instead hide the bar in the public method around the FinishListener, but that would miss the onError path, since that path calls onFail and may never reach the listener. Passing the bar down keeps its cleanup next to progressView's. The single-file upload calls the same private method and has no bar, so it needs one more null argument. Callers of the multi-file method that pass a null progressBar still work. It is worth checking whether upload calls itself for the remaining files; if it does, that call also has to forward progressBar. A test should check that the bar is GONE after success, after error, and right away when the list is empty.